Throughout the configuration object classes, lookups of child groups from the children map carry explicit casts to ChildGroup (and elsewhere Element/item casts) that the compiler no longer needs. They produce redundant-cast warnings and noise. Remove them without changing any behavior.

In this class, getDatabase and checkIntegrity both fetch the group stored under key 64 from children and cast the result to ChildGroup. The casts are probably redundant because children is now typed generically to yield ChildGroup values, so the compiler already knows the type. Sibling classes do the same thing, and the same cleanup also covers redundant Element and item casts on typed lists. The simplest fix is to drop each cast and keep the assignment as it is. Adding suppression annotations or wrapping the access in a helper would change more than this cleanup needs.

Behavior should stay the same. getDatabase still returns element 0 of a non-empty group. checkIntegrity still only checks that the group exists, and a missing group still throws NullPointerException, which becomes a SAXException. I still need to confirm that the declared type of children really is generic over ChildGroup in ConfigObject. A compile plus the existing integrity and getter tests should be enough to pin this down.